The page tests locate widgets by their position in the view tree. The feedback test takes the first and second EditText in the layout as the content and phone fields. The news test picks the third home title tab by index. A harmless layout change, such as an extra field or a reordered tab, silently binds the wrong widget and makes the tests fail or pass for the wrong reason. The tests should find each field by its identity (resource id, or the label a user sees), so they keep checking the same behaviour when the layout shifts.

Right now `feedbackChecksItsFieldsReachesTheStaffAndWaitsAnHour` destructures `all<EditText>(root(a))` into content and phone. That trusts the feedback layout to list those two EditTexts first, in that order. The second half calls `.first()` on the same kind of list, taken from the second feedback screen, to type "合作". The news test taps `all<HomeSelectBigPagerTitleView>(...)[2]`, which hard-codes the news tab's slot in the home pager title bar. None of these say what they mean, and any layout edit can quietly retarget them.

For the feedback fields I'll import `com.cydabex.app.R` and use `findViewById` with `R.id.content` and `R.id.edit_phone_input`. Ids are the stable contract the activity code itself relies on. I still need to check that those ids really are the content and phone inputs in the feedback layout, and that `R.id.content` refers to the app's own id, not the `android.R.id.content` root that `root(a)` uses. For the tab, no id reflects which page a title stands for, so I'll match on the visible text containing "资讯". That is how a user finds it, and it matches the approach taken in the account and people tests, which move to ids and visible words. The submit button already matches on "提交", so it stays as it is.

Edge cases: `first { ... }` throws if no title contains "资讯", which is the failure I want over tapping some other tab. The `phone.isShown` assertion keeps guarding that the login-type feedback shows the phone field. The rest of each test is unchanged. It should still confirm the empty-form check, the one-hour repeat message "请勿重复提交，1小时后可重新提交", and that a resumed NewsFragment lists the posted items.